Several helper methods in the game screen code, and some in the main game class, have names that say something other than what they do. The bar-width helper for the yearly income and spending chart is named as if it set prices. The helper that builds each player's summary line is named as a flag test. The check for which sides of a unit get an extra frame is named as if it drew a random number. This makes the drawing code hard to follow and easy to misuse. Please give these methods names that match their behaviour, with no change in how anything is drawn or computed.

The chart code on screens 30 and 31 draws two bars per player, income and spending. Their widths come from a private static helper called setPriceByType. The helper returns zero for a value that is not positive. Otherwise it returns value times scale divided by divisor, with maxTurnover as the divisor and half the screen width as the scale. Nothing about it relates to prices. On screen 31 the text next to the bars comes from hasFlag(i), which reads game.stats[index] and switches on menuCursor to build a String. It never tests a flag. In the unit drawing code, randomRange(mask, direction) calls TycoonGame.hasBit on bit 1 << ((direction - game.facing) & 3). That answers whether a unit's radius mask has a given side set under the current rotation, and nothing random happens. So every caller reads wrong, and the doc comments have to make up for it.

I'll rename the three by what they do: scaleBar for the width helper, summaryText for the per-player line, hasSide for the side test. The alternative is to leave the names and add more comments. The comments on these helpers are already detailed, though, and they still leave the call sites misleading. Renaming the methods themselves is the cheaper fix. drawConnectors also calls TycoonGame.calcRating() and keeps the result in a local called conduits, which bounds the loop over game.board. That name is probably wrong too. I'll rename it along with the local, but first I need to read calcRating's body to check that the new name matches the count it returns. Several methods in the game class are in the same state: countFreeSlots, refundSlot, recomputeScores, calcRevenue, calcBaseValue and calcScaledRevenue. I'll rename those together, plus the comment that mentions recomputeScores, so the naming stays consistent across both classes.

Behaviour has to stay exactly the same. Every body stays as it is and only the identifiers change. That includes the known limits on scaleBar that its doc comment states: a positive value with a divisor of 0 throws, and a large value times scale can overflow int. Those are separate matters and this work doesn't touch them. The helpers are private, so this file holds all the call sites for those three. Renamed methods on TycoonGame need every caller updated, and I'll search the project for any remaining references.

The operator precedence in hasSide needs care. The subtraction binds tighter than the &, so the shift amount is (direction - game.facing) & 3. This stays in range even when facing is larger than direction, and I have to keep that expression exactly as it is. The four calls cover directions 0 and 3 in the top pass and 1 and 2 in the bottom pass, and those must stay paired with the same drawFrame arguments.

A test should confirm that nothing changed. scaleBar should return 0 for zero and negative values and the scaled quotient for positive ones. hasSide should match the documented example of rotation 1 and direction 0 testing bit 8. A compile of the whole project confirms no stale references remain. A visual check of the income and spending screens and a rotated unit view would catch any call I wired to the wrong helper.